The user use case `getUserFlowByDto` in `UserFlowProviderFour` builds its result flow through `FlowBuilders`. That helper lives in the lending feature's application-rejected UI package, so a user-API domain class depends on another feature's UI code. It should use the shared loading-status flow builder from the core network library, as the other call sites are being moved to do.

Today `getUserFlowByDto` returns `FlowBuilders.flowFromCall { ClearErrorEvent(userRepository, dto) }`. The dto goes into the request whole, and the call only runs inside the lambda. The trouble is where that helper comes from: `com.cyritra.app.feature_lending_common.impl.ui.application_rejected.components`. That is a UI component package of an unrelated feature, and it is pulled into a domain use case. The other user flow providers, the buy-gold repository extensions, the home feed collectors and the tpap repository are all switching to `LoadingStatusFlow` from `jar_core_network.api.data`. This file should match them rather than keep its own path.

I replace the import and call `LoadingStatusFlow { ClearErrorEvent(userRepository, dto) }`, keeping the lambda and the return type `u` as they are. I still need to check that `LoadingStatusFlow` accepts a trailing lambda with the same meaning as `flowFromCall`, and that it returns `u`. That means the request stays deferred until the flow is collected, and loading and error emissions are probably equivalent. A test should pin down two things: nothing reaches the repository before the flow is collected, and the dto arrives unchanged. Once every caller is moved, `FlowBuilders` probably has no remaining users, but I need to confirm that.